Weekday labels for Thursday ignore the chosen week-start setting: a Thursday timestamp always comes out as 四, whatever start value the caller passes. Thursday should follow the start setting the same way the other weekdays do, so that labels stay consistent across a week.

The method reads Calendar.DAY_OF_WEEK as a string and maps it through an if/else chain. For "5" (Thursday), it unconditionally assigns 四. The comment says that "in most branches" a start value matching no constant leaves the digit itself, which means this branch is the odd one out. It ignores start completely, so START_AT_MONDAY and START_AT_TUESDAY give the same label as START_AT_SUNDAY.

I want the "5" branch to switch on start like its neighbours. START_AT_SUNDAY keeps 四, START_AT_MONDAY gives 五 and START_AT_TUESDAY gives 六. Any other start value leaves week as "5", which matches the digit fallback the comment describes. I'll also drop the "most branches" wording, since the rule now holds for every branch. I'm keeping the existing per-branch style rather than restructuring into a table, so the change stays small. A test should pin down a Thursday timestamp under each of the three constants, plus one unrecognised start value that should give the digit.